Comment author avatars with relative paths are loaded from a hard-coded media host instead of from the server the app actually talks to. Runs against the local server, including ones that pick another port, get broken avatar images. Relative avatar paths should resolve against the same server as the API, following its configured port.

Today, when PostCommentViewModel builds the avatar URL, it checks whether the path already starts with a literal media prefix. If it does, the path is kept as is. If not, that literal is put in front. A null path falls through to the placeholder. The literal has nothing to do with AppModule.apiBaseUrl, which points at localhost on the port from tortato.api.port. So any relative avatar path ends up pointing at a host the app never uses. The same hard-coded prefix appears in MediaTagsGridConfigurator for thumbnails, so I am giving AppModule a single mediaBaseUrl, built from apiBaseUrl with a trailing slash, and reading both call sites from it. That way the prefix cannot drift from the API host or port. I am not inlining apiBaseUrl plus a slash at each site.

I am keeping the startsWith check and the null behaviour exactly as they are; only the prefix source changes. The trailing slash matters. A path like "avatars/1.png" must become the base, then a slash, then the path. A path that already carries the full base must not get it twice. A test should cover three cases with a non-default port: a relative path gets the prefix, an already prefixed path is unchanged, and null stays null.